Calling setTextWithFormat on MobileInput with a number that has fewer than six digits left after stripping, such as "(77) 12-3", crashes with a StringIndexOutOfBoundsException. Such short input should be ignored instead, leaving the field's current text unchanged.

setTextWithFormat strips the incoming number to its digits, logs it, and then builds the display form with a chain of StringBuilder inserts. It adds an opening parenthesis, then the closing parenthesis and space, then a dash at index 9. The existing comment already says that index 9 only exists if at least 6 digits remain. Nothing enforces that, though. A string like "(77) 12-3" probably strips to 5 digits, and the last insert then throws. A caller's bad input should not bring the widget down.

I will add a guard right after the log line that returns when mobile.length() is below 6. That leaves whatever the field already shows. I considered padding the digits or formatting only the groups that are present, but that would put half-formatted numbers in the field. Wrapping the inserts in a try/catch would hide the real condition. A plain length check matches the limit the comment describes, so I will reword the comment to state the new behaviour. Input with 6 or more digits goes through exactly as before. The test should set a valid number first, then pass "(77) 12-3" and assert that the text is still "(777) 123-456" and that no exception is thrown.